The clause/product detail screen breaks in several edge cases. With no products, the screen skips building its other pickers, and tapping the product field crashes. Picking a clause that has no targets still replaces the current clause while the fields keep showing the old one. "Done" can fail validation yet still leave edit mode and refresh the list. Saving a type-2 record can crash when its details failed to load. Photo paths with underscores are split wrongly, and returning from the picker repeatedly queues stale or duplicate deletions. A permanently denied permission triggers endless re-requests. Each case should fail gracefully and keep the state consistent.

initDialog currently returns as soon as cpList is empty. That leaves cpDialog null, and it also skips the ID-type dialog and whatever comes after it, probably the pvOptions picker. onClickCp then calls cpDialog.show() on null. I'd rather not bail out of the whole method. I'll wrap only the product dialog construction in an else branch so zjlbDialog and the rest are always built. onClickCp gets a null guard that shows the same "无对应产品" message. The doc comment needs updating to say only cpDialog can stay null.

In the clause dialog callback, currentTk = tkList.get(i) runs before the target lookup. If CpDataMode.getBdList returns nothing, we show "该产品无对应标的" and return, but currentTk already points at the new clause while civ_tk and the target fields still show the old one. The fix is to hold the pick in a local, check its targets, and only then assign currentTk and reset currentBdxxmc. The comment describing the ordering has to be rewritten.

The edit toggle calls onClickWc() and then unconditionally posts "updateQDMXList" and sets isEdit to false. onClickWc returns early on every validation failure, so a failed save still leaves edit mode in the flag, while tv_bj_wc and ll_sc are never touched, and it still refreshes the list. I'll move isEdit = false into onClickWc, after all validation passes, next to where the button text flips to "编辑". The toggle then posts the event only if isEdit ended up false. For showtype 2 I'm adding two more guards before that point: zzxInfo null means the detail never loaded ("详情加载失败"), and a missing currentCp, currentTk or currentBdxxmc means no product was chosen ("请选择产品"). Both cases would probably have hit a null dereference further down.

In the picture result handler, paths are split with split("_")[0] and [1]. Any path or URL with an underscore in it gets cut at the wrong spot. The suffix is the index appended last, so lastIndexOf("_") is the correct separator. For server entries without a separator I keep the whole string. The dedupe loop also removes from urlIds itself. After one return trip, the original server id list is gone, and a second trip computes deletions against a shrunken list. I'll work on a copy and clear deleteIds before adding, so each result fully replaces the pending deletion set. The empty-result branch clears deleteIds too. I'm also assigning a fresh ArrayList to urlPics instead of clearing it. I suspect the existing instance may be shared or handed elsewhere, and that still needs a look. A new list is harmless either way.

onPermissionsDenied re-requests the camera permission immediately. Once the user has chosen "don't ask again", the request is denied instantly, which calls back into this method forever. Checking EasyPermissions.somePermissionPermanentlyDenied first and returning stops the loop. Routing the user to settings instead is an option, but that is a UX decision beyond this fix.

Tests should pin down the following. An empty product list still yields a working ID-type dialog, and tapping the product field only shows a toast. Choosing a target-less clause leaves currentTk unchanged. A failed validation on "done" keeps isEdit true and posts no event. A type-2 save with null zzxInfo or no selection shows the right toast without crashing. A path such as one with underscores in its directory keeps its full prefix and index. Two consecutive picker results produce deleteIds equal to exactly the server ids missing from the latest result. A permanently denied permission does not trigger another request.